Tapping an audio story item starts playback and the notification, but the tapped item's view never shows that it is playing. When playback is paused from the notification, the view does not change either. Item views should show the player's playing state and follow it as it changes.

Today AudioPlayer keeps currentItem as an instance field, and AudioView.play never sets it. Playback starts through MediaPlayerService, and the AudioPlayer instance may not exist yet when the tap happens, so nothing records which item was tapped. Nothing tells the page when play, pause or stop happens either, so the view has no reason to refresh. I'll move currentItem into the companion object, set it in play() before the service starts, and add a static EventBus that receives a post on each state change. The service posts the playing flag in showNotification, which runs on load, play and pause, and posts false in onDestroy. SectionPage binds to that bus and calls refreshItems when it holds an AudioView.

AudioView probably already decides isActivated from the current item and the playing state; that still needs a look. The test should tap the item, start the service, and check that audio.isActivated() is true. Then it pauses from the notification button and checks that the view is no longer activated.